The app's backend address is hardcoded as a literal IP in many request URLs across screens, including the security-question step of password recovery. Moving to another server means editing every one of them. All requests should take the server address from a single shared place, so changing servers becomes a one-line edit.

In PasswordQuestionActivity, the answer-submission method builds its findpass.php URL (c=2, mode=1, with login_id and safeAnswer) by starting from a fixed IP literal. It then passes that URL to aq.ajax, with jsonCallback handling the result. The same literal appears in FindPasswordActivity, MainActivity, MemberFragmentActivity and probably other files. That repetition is the reason a server move is painful and error-prone.

The shared Constant class in com.app.jxt already serves as the base for other call sites, so I will reuse it rather than add a per-activity field or a resource string. This means importing it here and prefixing the path with Constant.SERVER. The path and query string stay exactly as they are, so the endpoint and parameters do not change. Constant.SERVER has to contain only scheme and host, with no trailing slash, because the path begins with "/v2". That should be confirmed. A test should check that the built URL equals Constant.SERVER followed by the unchanged findpass path and parameters.